The Glide call that loads the live cover image in LivesAdapter is cluttered with redundant RequestBuilder casts. The state switch also reads from a temporary named isLive, which wrongly suggests a boolean. Tidy the row binding so it reads plainly, with no change to what is displayed. This matches the similar cleanup going on in the other adapters.

In onBindView the cover load today wraps the chain twice in casts to the raw RequestBuilder type. One cast sits around placeholder and another around error, and only after that is into(cover) called. Glide's fluent chain already returns a request type that accepts placeholder, error and into. The casts probably add nothing, and the raw type only hides the generic type. I'll drop them and the RequestBuilder import, and chain the calls directly. The URL with "?imageslim" and the banner_default drawable for both placeholder and error stay the same. I still need to confirm that the chain compiles without the casts against the Glide version in use.

The local isLive holds an int state whose cases are 1 to 4, so the name misleads. It is used only once, so I'll switch on item.getState() directly and not rename it. The comment above the switch covers states 1, 3 and 4, state 2, and other states that keep the old binding. It stays accurate because the case bodies don't change. Nothing behavioural changes, so a check should confirm only that each state still sets the same tag, text and visibility.